Renaming an entry in a data store onto a name that another live stream or table already uses should be refused with NAME_NOT_UNIQUE, and both entries should stay as they were. Today `DataStore.rename` does not check the new name, so the directory can probably end up with two entries under one name. Either outcome breaks lookups and can lose data.

`DataStore.rename` calls `ensureOpen` and `checkWritable`, then goes straight to `openTables.rename` and the rest of the renaming. Nothing asks whether `newName` is already live. A stream renamed onto another stream's name, such as "pee" onto "queue", is not stopped at this level. I will add a guard after `checkWritable`: if `catalog.findStream(newName)` returns an entry, call `DataStoreException.throwNameNotUnique(newName)` before anything is touched. Checking up front, before `openTables.rename`, means a refused rename leaves no half-done state.

The guard should not fire when the old and new names are the same store name. The directory stores names in upper case, so `MatrixData.storeNameEquals` probably matches without regard to case. Renaming an entry to its own name, or only changing its case, would otherwise hit its own catalog entry. Tables appear in the directory too ("TA" and "TB" with -32768). So `findStream` probably covers the table case as well, though I still need to check that.

The test will create two tables with 3 and 5 rows and two streams of lengths 3 and 5. It tries stream-onto-stream and table-onto-table renames and expects NAME_NOT_UNIQUE each time. It then checks that each directory row appears exactly once and that stream lengths and table row counts are unchanged.